The test driver for the Compose UI falls short in two places. First, clicking by text finds only nodes whose text matches exactly. A label that is part of a longer text, such as "Tekrar gönder" inside "Kodu tekrar gönder", cannot be clicked. Second, key presses always go to the activity, so a key pressed while a popup or dialog window is open never reaches that window. Scripted runs need to click such labels and send keys to whatever window is on top. The new forced-update flow probably relies on both.

Right now `click` lays out the root, then keeps the nodes whose `SemanticsProperties.Text` equals the given string exactly. Among those it picks the smallest one that has `OnClick`, and if there is none it falls back to `nodeWithText`. A button label that sits inside a longer sentence never matches. I keep exact matching first so existing scripts still resolve to the same node. Only when nothing matches exactly do I retry with a case-insensitive `contains`. That order prevents a short query from suddenly landing on a longer, unrelated node when an exact match exists. The smallest-clickable rule then applies to either set. The fallback still goes through `nodeWithText`, which probably wants an exact match, so a substring hit with no clickable node may still fail there and should be checked.

`pressKey` sends down and up through `activity.dispatchKeyEvent`, which only reaches the activity's own window. A dialog or popup is a separate window, so it never sees the key. I take the last view from `WindowManagerGlobal.windowViews` and dispatch to it, but only if it is not the activity's decor view. When the activity is on top I keep going through the activity, because the system's volume handling is not the app's, and the activity path leaves it out. I am assuming the last entry in `windowViews` is the topmost window, so that needs a check.

Tests should pin down these cases: an exact match still winning over a substring match, a click on a label inside a longer text, a volume key reaching an open dialog, and the returned handled flag with no popup open.